The add-card page tests wait for the page's background work by sleeping on the test thread and idling the main looper between sleeps, for up to a thousand rounds. That makes them slow and timing-dependent: on a loaded machine the wait can run out before the work finishes, and on any machine they spend real time sleeping. They also force every helper and test method to declare InterruptedException. The tests should instead drive the page's background work to completion directly, so they pass or fail deterministically and quickly, independent of machine speed.

Right now await in AddEntryActivityTest loops up to 1000 times, sleeping 10 ms each round and then idling the main looper, until the supplied condition holds, and then asserts it. The page's queries and choice handling happen off the main thread, so the test really is just hoping that real time lets them finish. The checked exception from Thread.sleep spreads up through openCardsTab, tap and both test methods.

The page's queries run on the looper named "home_adv_business" and its choices on "home_adv_work", and both answer back on the main thread. Because these are loopers, and ThreadPools.looper gives me a handle on each by name, Robolectric's paused-looper shadow can idle them from the test thread. So I don't need to wait on real time at all: each round I idle the business looper, then the work looper, then the main looper, and check the condition. A few rounds cover a query that posts to main, which then triggers a choice that posts back again. I cap the loop at 10 rounds. This is not a timeout. It only bounds the case where something keeps re-posting, and the trailing assertTrue still reports a condition that never holds.

Other tests in the suite face a similar problem, but their work runs on an IO thread or the app's pool rather than on a named looper. There I can't idle the worker, so the better option is to replace the sleep with ShadowPausedLooper.poll on the main looper. That blocks until the work actually posts, still under the 10 s deadline. For this page, idling the loopers directly is stronger than polling, because nothing is left to chance. The order of the idles within a round matters less than repeating the round. A result that lands on the business looper after the work looper has been idled is picked up on the next pass.

With no sleeps left, InterruptedException no longer needs declaring on await, openCardsTab, tap, addsTheDataDashboardCardToTheHome or untickedCardGoesAndNewOnesFollowTheKeptOnes, and ThreadPools has to be imported. The existing tests already pin down the behaviour that matters. The default "All devices" row shows as selected, a tap flips a row's tick, and confirming adds or drops cards in the expected order. They should now pass the same way on every run without any real-time waiting.